The billing connector's account-tag dispatcher hands the current account tag (the signed-in session id, or null when signed out) to its action on the auth worker thread, where the state is read. Billing work that follows then runs off the main thread. The action should receive the tag on the main thread and be called exactly once. A failed state read should still count as no account and pass null.

Right now kind 1 of EventDispatcher passes the action itself into a kind 2 dispatcher that runs through hostRegistry.runAsync. Kind 2 reads machine.state(), takes the session id and calls the action directly on the auth worker. A separate failure handler, TagFailure, calls the action with null. So in the normal case the billing action runs on the worker. It also looks possible that an exception thrown by the action inside the worker read is reported as a failed read, which would run the action a second time with null.

The fix is to keep the worker's job down to the read. Kind 2 no longer needs an owner and simply returns the session id or null. The completion callback then delivers that value, and that callback is where the action's main-thread delivery comes from. I am turning TagFailure into a delivery handler that takes (tag, error) and calls the action with the tag when error is null, and with null otherwise. This keeps the "failed read means no account" rule. I did not add my own main-thread post inside kind 2, because runAsync's completion already separates the read from the delivery. I still need to confirm that runAsync invokes its second function on success with the result as well as on failure. If it only fires on error, the action would never run.

Tests should check that a signed-in state delivers the session id and a signed-out state (null state or null sessionData) delivers null. A failed read should deliver null. In each case the action should run once and on the main thread. I also need to check that the billing side comparing the tag to the owner's account still gets the value it expects.